Sleep durations in the app often come out wrong. A duration of a few minutes can show as "12:05", and the value shifts with the device's time zone, so users in different zones see different lengths for the same sleep. Durations should show the true elapsed hours and minutes on a 24-hour count, the same in every time zone.

Right now the FORMAT_DURATION branch formats the elapsed-time value with the shared static durationFormatter, built with the pattern "hh:mm". On every call it also sets the device's current time zone. There are two faults here. The "hh" field is the 1–12 clock hour, so zero hours prints as "12" and thirteen hours wraps to "01". The time zone adds the device's UTC offset to what is really an interval from the epoch, so the result is skewed by that offset. The fix is to use "HH" for the 0–23 hour, and to pin this formatter to UTC instead of the device zone. FORMAT_TIME and the other formatters are real clock times, so they keep using the device zone; I leave them alone.

This still only works for durations under 24 hours, because a day wraps back to "00". That probably holds for a night's sleep, but whoever passes in longer values still needs a look. Tests should pin down that 0 ms gives "00:00", that 13 hours 5 minutes gives "13:05", and that the output is the same under a non-UTC default zone.